Local variables across these classes have unclear names. A SharedPreferences.Editor is called `edit`, which reads like the method call, and others such as `queryAll` and `newBuilder` read like verbs. Rename them to say what they hold, so the code is easier to read, with no change in behaviour.

In `setPackages` of AiNotifyControl, the editor from `getSharedPreferences(SP_FILE_NAME, Context.MODE_PRIVATE).edit()` sits in a local named `edit`. The method then calls `edit.putString(...)` and returns `edit.commit()`, which reads as though `edit` were an action and not an object. The same pattern appears in the preference helpers, the access-config service and the static data helper. It also shows up as `queryAll` holding a list of MaliAppInfo and `newBuilder` holding a log StringBuilder. I'm renaming these to `editor`, `maliAppInfos` and `logBuilder` and keeping every call as it is. In particular, `commit` stays `commit` and `apply` stays `apply`.

The existing comment notes that callers ignore the boolean from `commit()`. Switching to `apply()` or changing the return is a separate decision, so I leave it alone. This is a pure rename: no logic moves, and nothing outside each method refers to these locals. Existing tests should pass unchanged. Any test that exists for `setPackages` should still see it store `packages.toString()` and return the commit result.